The podcast screens (the social links sheet, the contact sheet, the player and the item lists) are built on the project's own base.BaseFragment and base.SheetDialog classes. They should be built on the standard Material bottom-sheet fragment and dialog instead, so they behave like ordinary Material bottom sheets and no longer depend on the in-house base classes.

SocialFragment extends base.BaseFragment. When a link is tapped, it shows a toast and opens the page, then dismisses. Before dismissing, it checks whether this.dialog is a base.SheetDialog. If it is, it casts the dialog, and when its behavior is null it calls ensureBehavior first. ContactFragment follows the same pattern, and PlayerFragment, ItemListFragment and PodcastFragment also extend base.BaseFragment. The cleanest fix is to move all of them to Material's BottomSheetDialogFragment and BottomSheetDialog together, not one at a time.

In SocialFragment I change the superclass and both imports. I also change the instanceof check and the cast to BottomSheetDialog. The behavior-null guard and the call to ensureBehavior stay exactly as they are. This code reads behavior and this.dialog as fields directly, so I still need to confirm that the Material classes this project builds against expose them in that form. If they don't, the instanceof branch may fail to compile or may never run. A test should open the sheet, tap each link, and check that the toast appears, the page opens and the sheet dismisses.